The MQTT client's connection runnable no longer builds against the current model classes. It still uses the old enum and protocol types for subscribe topics, the endpoint's connection type and CONNECT serialisation. It also reads the packet payload reader's open flag, source stream and remaining count under field names the reader no longer has. The runnable should compile against today's classes and keep its behaviour: CONNECT is sent as before, and the read loop still frames packets correctly, rejects handlers that leave their stream open, and skips bytes a handler left unread.

The runnable drives one connection attempt. It builds a CONNECT by mapping each topic integer through `TopicSubscription.findByValue` and the endpoint's `connectionType` through `ConnectionType.findByValue`, then serialises it with a `MessageOutput` built over a `BufferOutputStream`, passing two `-1L` arguments. The read loop points a `PayloadReader` at the socket input and sets its length. It dispatches on the packet type, then checks that the handler closed its stream and drains whatever is left. Throughout it uses `reader.mOpen`, `reader.mSource` and `reader.mRemaining`.

`PayloadReader` now extends `InputLimit`, which I am making non-final with a mutable `stream`, and implements `StreamInput`. Its open flag, source and remaining count are therefore the inherited `open`, `stream` and `remaining`, and the old `m`-prefixed names are gone. This matters beyond compiling. `mLimitedStream` is constructed with the reader itself as its `InputLimit`, so the limited stream probably counts down `remaining` and clears `open` on that shared state. If I kept mirror fields in the reader, the runnable would test values the stream never updates: the SUBACK loop would not end and the close check would be wrong. Using the inherited fields directly is the only consistent option.

For the other references I switch to the types the project uses now. Subscribe topics go through `SubscribeTopic.findByValue`. The endpoint's connection type goes through `PublishFormat.findByValue`. The serialiser becomes `ThriftProtocol`, constructed over the same transport. The new constructor takes no limits, and the old `-1L` values probably meant "no limit", so I expect no behaviour change. I still need to confirm that before relying on it. The PUBLISH payload variable becomes `StreamInput`. Both `PayloadReader` and `PublishMessage` implement it, so the uncompressed branch can probably hand the reader over directly. The compressed branch probably wraps the inflated buffer in the new `PublishMessage(manager, body)` constructor, which copies the bytes so the buffer can go back to its pool.

One compile detail comes with the rename. The check against rewrapping compares `mLimitedStream` with `input` by identity. `LimitedInputStream` and the declared type of `input` are probably unrelated classes, and Java rejects reference comparison between unrelated class types. I cast the limited stream to `InputStream`, which keeps the same identity test.

There are edge cases I have to keep. `InputLimit` defaults `open` to true, so the reader's constructor must reset it to false. Otherwise the very first packet would trip "InputStream not closed." A two-byte CONNACK must still give a null payload because `remaining` is zero. The SUBACK loop must read names until `remaining` reaches zero. After a PUBLISH's topic and id are read, `mLength` is reset from `remaining` so the payload stream sees only the body. The drain loop must still skip unread bytes through the pooled scratch array. It then clears `reader.stream` so the reader does not hold the socket stream between packets. I also need to check that no other caller still uses the old field names or types.

Tests should cover these cases:
- A CONNACK with and without trailing text.
- A SUBACK carrying several names.
- A PUBLISH whose handler reads only part of the body; the next packet must still frame correctly.
- A handler that leaves its stream open; it must fail with the "Callback must close input stream" message.
- Pointing the reader at its own limited or data stream; it must throw "Cannot re-wrap stream".
- The serialised CONNECT bytes compared against the current output, including the device id versus connect hash choice.